On the consult onboarding flat cards, the card title and the "new" label end up in each other's places. The title text lands in the view meant for the label, and the label lands where the title belongs. Each card should show its title in the title view (tvPrimeOnlineSetting) and the "new" label in the label view (btnNewFlatCard), so the cards read correctly and the layout's ids mean what they say.

The generated-style PrimeSettingsBinding constructor passes its views to the base constructor in that constructor's parameter order, not in slot order. Two TextViewPlus arguments are crossed. The second argument gets bindings[5] and the seventh gets bindings[4]. So the base fields that code writes through point at each other's views. The title goes into the label's view, and the label goes into the title's view. I will swap those two indices so each field holds the view for its own id. I could instead swap what the adapter writes into each field. That would only hide the mismatch, and anything else that uses those fields would stay wrong. Other code that touches these two fields still needs a look, in case it was written to suit the crossed wiring.

The test has to check through the views' ids, not through the binding fields, because the fields are the thing in doubt. I will sign in a seeded doctor and serve two flat cards from the replacement server: prime, which is new, and payouts, which is not. Then I will open the cards screen. On the first child, findViewById(R.id.tvPrimeOnlineSetting) should read "Prime online consultations", and R.id.btnNewFlatCard should read the guide_new_level string. The card that is not new probably hides its label, and the test does not cover it.